The InputSettingsHelper calls are hard to follow because the methods have one-letter names like i, h, f and c. Callers such as the home screen's reminder runnable and onDestroy cannot be read without opening the helper. The methods should have names that say what they do, and their behavior should stay the same.

Today NavigationActivityNew posts mShowDialog1, which calls InputSettingsHelper.getInstance().i(this). That marks the first reminder as shown and opens SetupKeyboardActivity when the keyboard isn't set up. onDestroy clears the setup-pending flag and calls h(), which resets both reminder flags and fromPush. The Javadoc on each helper method already explains its purpose, so the fix is to rename them to match: i becomes showFirstSetupReminder, h becomes resetReminders, f becomes needsSetup, and the static c becomes isSetupWizardOff. I considered wrapping the old names in new ones, but that would leave two names for the same thing. Renaming in place keeps a single meaning for each call.

This is a pure rename, so the bodies stay as they are. Every caller has to move at the same time. That covers this activity, NavigationActivity's setup-wizard check, LanguageChooserActivity's needsSetup gate, and the @Before in SetupWizardDialogActivityTest. I should still search for other callers or reflective uses. A successful compile and the existing tests passing, unchanged apart from the rename, should be enough to confirm nothing changed.